The server-data refresh callbacks report the wrong things. Listeners hear whether data "changed" and get added and removed ids, but they need to know whether each refresh succeeded, which servers have data ready to apply, which refreshes finished, and whether the user started the refresh by hand.

Today UpdateServerDataListener passes a per-server isChanged flag to onRefreshUpdated. At the end it passes addedIds, removedIds and isUpdatedVod to onRefreshEnded, and ServerProvider's updateL forwards these unchanged to every registered listener. That framing fits a diff of server membership plus a VOD flag. Consumers instead have to act on refresh outcomes: did this server's fetch succeed, which servers now carry data worth applying, which ones are done either way, and should the UI react as it would to a user action. Renaming isChanged to isSuccess, and replacing the end payload with updateList, allList and isManual, makes the contract say that directly. Keeping the old parameters and deriving the rest downstream would leave every listener guessing.

This is an interface signature change, so each implementer and caller of the refresh callbacks has to be updated. That includes the fan-out in ServerProvider, and the producers that compute these values probably need a closer look. updateList should be a subset of allList, and either list may be empty. A test should check that a failed refresh reports isSuccess false and lands only in allList, and that isManual matches how the refresh was started.